The batch cover-export test checks that files get written, but nothing checks how the user picks the destination folder. Choosing a folder in the export dialog should open the system folder picker, and the test should confirm this so the flow cannot quietly break.

Right now the test in BatchToolsTest turns on selection through the SelectionTopBar callback and clicks the "Export covers" menu item. It then jumps straight to starting the export with folder.path through the start helper. After that it asserts that a.png holds the expected PNG bytes and is the only file in the folder. The part where the user picks a folder is skipped. If the dialog's folder choice stopped launching the picker, this test would still pass.

I'll wait for the BatchExportDialog node and invoke its folder-choice ClickAction, which is args[3] as far as I can tell. Then I'll assert through Robolectric's shadowOf(activity) that the next activity started for result has action ACTION_OPEN_DOCUMENT_TREE. Faking a picker result would mean building a tree URI and persisting permissions, which is heavier than needed. So the test pins the intent action and keeps the existing start with a plain path standing in for the granted folder. The index 3 is positional, so I should double-check it against the dialog's argument order.